The home screen has three related problems. First, on a fresh session the support Beacon is never set up: it is only built from a key list already cached in the session, and when the key list arrives from the server it is stored but nothing builds the Beacon. Second, when the device returns no location, the stored latitude and longitude become the text "null", so the screen never asks for a location again, and a location update goes to the server with nulls. Third, setting up the day tabs again piles up duplicate listeners. All three should behave correctly.

Right now the Beacon is built in one place only, during setup where the observers are registered. That code reads session.keyListResponse and, if it has a beaconId, calls Beacon.Builder().withBeaconId(it).build(). The comment there even says that onKeyDetails stores a fresh key list but does not build the beacon. So on a first launch, with no cached key list, the Beacon stays unconfigured until some later visit. The fix is direct: in onKeyDetails, right after session.keyListResponse is assigned on responseCode == 1, build the Beacon from that beaconId the same way. I keep the cached-path build as it is, since it still covers the case where the session already has the list, and I update its comment to say that onKeyDetails now builds it too. If both paths run, the Beacon is built twice, once from the cached key list's beaconId and once from the fresh one's. That probably does no harm, but it still needs a look.

In the location callback, App.currentLatitude and App.currentLongitude are set to it?.latitude.toString(). When the location is null this produces the string "null". That is not empty, so the empty check earlier in the flow never passes again during the process, and the screen stops trying to get a location. I change both to it?.latitude?.toString() ?: "" so a null location leaves them empty and the check can pass later.

In the same callback, viewModel.updateLocation is called no matter what, with Parameters whose latitude and longitude come from it?.latitude.toString(). For a null location that sends "null" to the server. I guard the call with if (it != null). The values inside can stay as they are, because they only run when the location exists.

For the tabs, the code adds a new TabLayout.OnTabSelectedListener to tabLayoutMenu and registers a new ViewPager2.OnPageChangeCallback on viewPagerByDay each time this block runs. The block also builds a new adapter, so it probably runs more than once, for example when data reloads or the view is recreated. Each run adds another listener and another callback. Tab selection and page changes then fire several handlers that set currentItem and select tabs back and forth. The existing comment about onTabReselected ending the loop only holds when there is one pair.

I could try to make the block run only once. But it rebuilds the adapter on purpose, so the cleaner fix is to keep the current listener and callback in fields. Before adding new ones, I remove the old listener with removeOnTabSelectedListener and unregister the old callback with unregisterOnPageChangeCallback. Then I create the new objects, store them, and attach them with .also. The rest of the block, including isUserInputEnabled = false and the offscreen limit, stays the same.

There is one edge case. If the view is recreated, tabLayoutMenu and viewPagerByDay may be new instances, and removing an old listener from a new view does nothing. That is harmless, but the old views keep their references until they are released. Tests should cover three things. A successful onKeyDetails with a beaconId builds the Beacon. A null location leaves both coordinates empty and skips updateLocation, while a real location still calls it. Running the tab setup twice leaves exactly one tab listener and one page callback, so selecting a tab changes the page once.